The PatchProxy guard at the top of many methods is wordier than it needs to be. In the void methods of NoticeView (hide, hideAnimated, showNotice, show), the result of the PatchProxy call goes into a local boolean that is used only once, on the next line. Similar single-use temporaries show up elsewhere, for example a string holding a method identifier just before it is passed. The guards should read as one clear line each and behave exactly as they do now. This cuts noise in code that is repeated everywhere.

Each guarded void method in NoticeView first checks PatchProxy.isSupport(NoticeView.class). It then calls one of applyVoidOneRefs, applyVoidTwoRefs or applyVoid with the method's arguments, this, the class and an identifier string such as "13", "14", "9" or "8". It stores the boolean result in a local named applyVoid and returns early if that local is true. The local is never read again. It adds one line and a name per method while telling the reader nothing. The same pattern shows up in other classes, for example KwaiConversationManager, where a local methodDetail1 holds "37" only to be passed straight into applyTwoRefs.

My plan is to inline the call into the if condition. The arguments, their order, the identifier strings and the early return all stay the same, so behavior is identical: the call is still made exactly once, and only when isSupport is true. I am not pulling the guard out into a shared helper or folding isSupport and apply into one expression. The guard's two-step shape is probably something the patching tooling expects, so I keep the structure and only drop the temporary. For the object-returning guards elsewhere, I inline only the identifier constant and keep the result local, because that local is read twice: once in the comparison against PatchProxyResult.class and once in the cast.

I have to take care that the identifier string for each method stays attached to the right method. A test should pin down that the behavior does not change: hide still passes straight through to hideAnimated with a null listener, and show and showNotice still attach to the decor view as before.